The access-log loader and its sibling classes call Kotlin's null-check helpers through an unclear package alias (h.j.b) and single-letter method names. This breaks against the real Kotlin runtime, and the intent is unreadable. The loaders should use the standard runtime class and method names, behaving as before.

Today, AccessLogDetailsLoader.call() fetches the installed packages and asserts the list is non-null via Intrinsics.b, imported from h.j.b. That package name and method letter don't match anything in the standard Kotlin library, so this likely fails to compile or link against kotlin-stdlib. The check is really checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics, with the same message string. I'll switch the import and the call and leave the database query and loop logic alone. Writing a local helper or dropping the check would also work, but keeping the real runtime call leaves behavior identical and stays consistent with the rest of the codebase.

The same aliasing runs through AppInfoLoader, BaseFragment, BaseViewHolder and BaseViewModel. Their other single-letter calls (e, i) map to checkParameterIsNotNull and throwUninitializedPropertyAccessException, and those classes need the same treatment. A Robolectric test should load access logs for an installed package through the fragment and check that the list fills in without errors.